When a subject has no name in the user's chosen language, the subject title falls back to a name looked up with the bare string "102". This should fall back to the English name through the project's named English-language constant instead, so the fallback is clear and stays correct.

In MoreAppActivity, the subject title is set from helper.getSubjectName(Const.moreapp_sub, Const.moreapp_lang). When that returns null, the code instead asks for the name under the hard-coded language id "102" and appends LoadIconText(). The comment only says "102" is used, which does not say that English is meant. A bare literal like this can quietly drift from the language id the rest of the app uses for English.

I'll pass Const.engLang in the fallback call and reword the comment to say English is the fallback. This reuses the constant that already exists rather than adding a local one. The non-null branch stays as it is. I still need to check that Const.engLang holds the id the subject table really stores for English, probably "102". If it holds something else, the fallback changes behaviour and could return null. A test should check that a subject with no entry in the chosen language shows its English name followed by the icon text.